When a voice command is recognised but still needs values the user did not say (a contact, an app, a time), the session manager does not walk the user through the follow-up questions. The command ends up in the ordinary dispatch path, and that path probably cannot act on a half-filled command. Such commands should ask for each missing value, with answers given by voice. Whatever the exchange ends in should then happen: the command runs, a message appears, the new request is handled, an app opens, or the session returns home on cancel.

Right now the action-execution path in SessionManager has some early returns for special actions. Everything else goes to dispatchAndHandleResult. A FlowResult, which is a command that still has missing slots, gets no special treatment, so it falls into standard dispatch. That path probably has no way to collect the missing values. The slot presenter already has fillSlots, which takes a HistoryItem and the flow's schema and returns how the exchange ended. What is missing is the wiring from the session to that call. I'll add an early branch for FlowResult that launches the slot flow into executeJob, the same as other async execution. That way the existing cancel path can probably stop it. The questions themselves get answered through processVoiceInput.

fillSlots needs a HistoryItem, but originalMatch may be a HistoryItem, a plain String, or something else. I'll wrap a String in a single SpeechCandidate, and anything else becomes an empty candidate rather than a crash. Then I'll map each ending. CompletedCommand dispatches its action only if it is an ActionRequest, and otherwise goes home. Cascade dispatches directly. TerminalItem publishes a ResultState with its message and commandId. ReprocessedAsCommand feeds the query back through processQuery as non-internal input. FallbackAppItem becomes a CapabilityAction carrying an AppLaunchPayload marked installed, with the package name used when the label is null. Canceled resets to home. Because the `when` is exhaustive, any new ending will force a decision here.

Tests should cover every branch. They should check that a non-ActionRequest completion goes home, that a String origin reaches fillSlots as one candidate, and that a fallback app with no label launches under its package name.